In the collected articles list, a failed load leaves the pull-to-refresh and load-more spinners running forever, so the screen looks stuck. Also, a reset clears the backing data without the list visibly updating. Stop the spinners on failure and make resets show immediately.

When the load call fails, the callback only shows the "获取微刊列表失败" toast. The success branch stops both indicators with swipeRefreshLayout.setRefreshing(false) and setLoadMore(false), but the failure branch never does. So after a failed refresh or load-more, the indicator keeps spinning and the user cannot retry cleanly. The simplest fix is to make the same two calls in the failure branch. I leave the list alone there, because on a failed load-more the existing items should stay on screen.

In reset(), articalList.clear() empties the list that adapter_artical probably holds, but nothing tells the adapter. The RecyclerView then keeps stale rows until the next load, and it can get out of step with its data. I call adapter_artical.notifyDataSetChanged() right after clearing. A test should check that both indicators stop when a load fails, and that the adapter shows zero items right after reset().